The Robolectric tests under MainActivityTest, DetalleTest, AcercaDeTest and HomeTest open their Javadoc comments with "Job 1:" through "Job 9:" labels. Those numbers point to an outside list that readers of the test sources do not have, and the numbering cuts across files, so it adds nothing a reader can use. Each comment should just describe the behaviour its test checks, starting with a capital letter, so the tests read clearly on their own.

Every test method in these Robolectric suites carries a one-sentence Javadoc. Each one starts with a "Job N:" prefix and then gives a summary of the behaviour, in lowercase except where it opens with a name such as Juan or Detalle. In MainActivityTest the prefixed tests are generateOpensDetalleWithTheComputedName (Job 2), formIsChecked (Job 3), puristModeHidesTheBirthAndTheWar (Job 4) and randomCharacterGetsTheMottoOfItsHouse (Job 5). HomeTest has Job 1, DetalleTest has Jobs 6 to 8 and AcercaDeTest has Job 9. The numbering points to an ordering that lives nowhere in the code. It also implies a dependency between files that does not exist. Nobody maintaining the tests can resolve it, and it would go stale as soon as a test is added or moved.

I will delete the prefix and capitalise the first word of what is left, for example "A name must start with a letter…". I will not rewrite the wording itself, because the sentences already describe each test accurately. Changing them now would mix a wording review into a cleanup. The prefixes could be replaced with @DisplayName-style annotations, but that changes structure for no gain. The removal has to cover all four test classes together, or a stray "Job" reference would be left with no partners. Only comments change, so test behaviour stays the same. The existing suite passing unchanged is the whole check, and there is no new assertion to write.